MyApplication exposes the selected photos under several names that all do the same thing: getImages, getImageList, getSelectedImages, plus multiple index setters. Activities use them inconsistently, which makes the shared list hard to follow. Every screen should read the selected photos through one accessor, and the redundant aliases should go.

In this activity, populateImageList copies each selected photo's imagePath and folderName into a fresh ImageData, sets its position to 2, and appends it to imageList. It reads the photos through app.getImages(). That is only an alias returning getSelectedImages(), just as getImageList() is. The setters setImageData, setSelectedImage and the two-argument addImage likewise only forward to setImage. I am dropping those aliases from MyApplication, keeping getSelectedImages and setImage, because the extra names suggest different lists when there is only the one selectedImages list. Keeping the aliases and switching callers over gradually would leave that confusion in place.

So here I call getSelectedImages() directly and fix the comment in onCreate. That comment explains why app has to be assigned before initViews. The ordering itself stays the same. The sticker, text, filter, draw and edit activities get the same swap. Behavior should not change. A test should check that populateImageList produces one entry per selected image, with matching paths and folder names, and that the project compiles with no leftover calls to the removed methods. Other callers probably still need a look.